VideoSize and the video renderer event listener still refer to opaque short names such as c2.h_2, h_2.a_2, r1_2 and e_2 instead of the real media3 types. This makes the code hard to read and leaves it out of step with the rest of the video package. The code should use the proper media3 common and exoplayer types throughout, with behaviour unchanged.

VideoSize is an immutable holder for width, height, unapplied rotation and pixel aspect ratio. It implements an interface named h_2, and its CREATOR, which rebuilds an instance from a bundle, is typed as h_2.a_2. Those names are unclear. Judging by the shape, with a creator nested in a bundle-backed interface, they probably correspond to androidx.media3.common.Bundleable and Bundleable.Creator. I am switching the import, the implements clause and the CREATOR type to those names. I am not touching the lambda body, the keyForField keys, or the fallback to the two-argument constructor's defaults.

VideoRendererEventListener needs the same treatment: Format, DecoderReuseEvaluation, DecoderCounters, Assertions and Util replace the short names. decoderCounters.c() becomes ensureUpdated(), and a_2.e(handler) becomes checkNotNull. Other files that reference these types probably need updating too. A test should round-trip a VideoSize through its bundle and CREATOR and check that the result is equal. It should also check that a bundle holding only width and height equals new VideoSize(width, height).